In the web view activities, the title-setting code stores the computed header title in a one-off local variable and only then passes it to the title view. This adds clutter for no benefit. The title should be set inline while showing exactly the same text as today.

In CordovaWebViewActivity, `mTitle` is normalised into a local `titleStr`: empty if `TextUtils.isEmpty(mTitle)`, otherwise `mTitle`. That local is then handed straight to `mTitleView.getTitleTv().setText`. It is used only once, so it is noise. I will pass the ternary directly to `setText` and keep the expression exactly as it is. The ChromeWebViewActivity and LocalWebViewActivity classes have the same pattern with a `titlenew` local, and I am inlining those the same way.

Behaviour must not change. Here a null or empty `mTitle` still becomes an empty string. I deliberately do not add the `"null".equals(...)` check the other two activities use. That would change what this screen shows, and this is only a tidy-up. A test, if one is wanted, should check that the title text is empty for null or empty `mTitle` and equals `mTitle` otherwise.